The loan-management list screen and its sibling list screens talk to the shared pull-to-refresh list widget through single-letter members: refreshLayout.c for the inner recycler view, a/b/j/k for the empty view, footer and click listeners, f to redraw the footer, e to set the footer status, and q to load adapter data. Nobody can tell what these calls do without opening the widget. The widget now exposes descriptive names. The screens should use them, so the code reads clearly and still compiles against the widget, with list behaviour unchanged.

Today initViews gets the recycler view from refreshLayout.c. It chains a(emptyView), b(footer view), j(item click listener) and k(long-click listener, whose callback is named a). It registers itself with refreshLayout.c(this) before calling autoRefresh(). The data callback feeds the list through adapter.q(list), and updateTvFooterView calls footerData.e(status) and then recyclerView.f() before clearing the loading flag. The names are unclear, and c means a field on the layout in one place and a listener setter in another. Because the widget's API now uses descriptive names, these call sites have to follow.

The fix is a like-for-like rename. The recycler view becomes zRecyclerView. The chain becomes setRvEmptyView, setRvFooterView, setRvItemClickListener and setRvItemLongClickListener, and the long-click override becomes onRvItemLongClick. The layout listener becomes setOnRvRefreshAndLoadMoreListener. In updateTvFooterView, footerData.setStatue and recyclerView.updateRvFooterView replace e and f.

The one call I have to match carefully is the adapter's q. In this screen it maps to replaceData. In the related-waybill screen, setData maps to setDataWithoutNotify. Each call site needs the method with the same notify behaviour, not a guess from the name. The order stays the same: the listener is registered before autoRefresh() so the first refresh is delivered. The item-click handler here still returns early on a fast click and otherwise does nothing, and I leave that as it is. The thawing-record, related-waybill and invoice-deposit screens, and probably others using the same widget, need the same renames, including the custom-child-view listener and its onDiyCViewClick callback.

A test should pin down four things. The first refresh triggers loading on open. The empty view shows for an empty list. Data replaces the previous page. updateTvFooterView with STATUE_LOADED updates the footer immediately and clears loading so load-more can fire again.